MapLayerHelper's removeSketchLayer takes a map type called `l` and calls methods named `a`, `b`, `a_15` and `c`. Nobody can tell from that code what it removes or what it checks. It should use the Mapbox MapboxMap type and readable method names, like the callers do, so the sketch-layer cleanup can be read and maintained.

Today removeSketchLayer takes an `l` and calls `a("sketch-layer")`, `b`, `a_15("sketch-source")` and `c` on it. It is unclear what those calls mean. Reading them against the string arguments, they probably mean get layer, remove layer, get source and remove source. The callers are moving to MapboxMap, with onMapReady, clear, getUiSettings and PlanningMapController taking a MapboxMap. So this helper has to accept MapboxMap too, or they can't pass it in.

I'm changing the import to com.mapbox.mapboxsdk.maps.MapboxMap and using getLayer, removeLayer, getSource and removeSource. The null checks stay, so removing a layer or source that isn't there is still a no-op. The layer goes before the source, as now. That order matters, because a source can't be dropped while a layer still uses it. I still need to check every caller of removeSketchLayer, and any other MapLayerHelper users, to make sure each one compiles against the new signature. A test should confirm that calling removeSketchLayer twice, or calling it on a map with no sketch layer, doesn't throw. It should also confirm that both the layer and the source are gone afterward.